In the K-line chart, a paging response can arrive after the user has changed period or reloaded. When that happens, the old response is still drawn into the current chart, mixing in candles that belong to another page. Also, a later page that succeeds but has no list leaves the chart's load-more indicator spinning. Stale responses should be ignored, and load-more should always end.

The loader sets `loading = true` and launches a request. On a successful result it switches to Main, sets `precision` and `dataReady`, and then either replaces the entries or calls `appendLeftKEntities`, based on the page state it sees at that moment. The failure branch checks the live `pageIndex` to decide whether to call `loadMoreFinish`. Because `pageIndex` can change while the request is in flight (a reset to the first page, say), the success path can draw a stale page. The failure path can also skip or wrongly call `loadMoreFinish`. So I capture `requestPage` from `pageIndex` right when the request starts. On Main, if `requestPage != pageIndex`, I skip drawing, but still call `loadMoreFinish` when the stale request was a later page so the chart's load-more state is released.

One question is whether to reset `loading` in that stale branch. The newer request probably owns that flag now, so I leave it alone there; that still needs a check against how the reset path handles `loading`. On the normal success path, a later page whose `list` is null never reaches `appendLeftKEntities`, so I add an explicit `loadMoreFinish` for it. The failure branch switches to `requestPage`. Tests should cover: a stale later-page response with the chart unchanged and load-more finished, a null list on page > 0, and a failure after the page has changed.